Loading a VCGrid from JSON throws a NullPointerException when the "avgWs" or "avgHs" array is missing. Saved or hand-written grids without these arrays should still load, and the missing averages should stay at their defaults instead of failing.

The JSON loader already treats "mask" as optional by using optInt with a default. It also reads "avgWs" and "avgHs" with optJSONArray, which returns null when the key is absent or not an array. The very next step, though, calls length() on the result, so a missing key crashes the load. I think the intent was plainly optional fields, and only this dereference contradicts it. The simplest fix is to treat a null array as length zero. The loops then do nothing, and the grid keeps whatever averages the VCGrid constructor sets.

I could instead use getJSONArray and report an error, but that would make old or minimal inputs fail. I could also fill in W and H for every column, but an empty loop already leaves the constructor defaults, which is probably equivalent. Per-entry handling stays the same, since optFloat still falls back to W or H. Tests should load JSON lacking each key in turn, and lacking both, and check that no exception occurs and that the averages keep their defaults.